The dialog for editing text on an image sets its window's soft-input mode with a bare number, 5, and a comment is the only thing saying it means "always show the keyboard". The code should use the named Android constant so the intent reads from the code itself.

In EditorOptionsClickListener, the text-editing branch builds an AlertDialog with an EditText, shows it, and then calls setSoftInputMode(5) on the dialog window if that window is non-null. The comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead and add the WindowManager import. The comment then needs only to say why the window is read after show(). I am not switching to a different input mode or moving the call before show(), so behaviour stays the same: the keyboard opens with the dialog, and a null window is still skipped.

The same cleanup is probably going on in other screens, replacing Snackbar, Toast, Gravity, View and Intent flag literals with named constants. Any other bare soft-input or visibility numbers in the project are worth checking. A test here would only confirm that the dialog still opens with the keyboard showing.